The quiz result summary code in QuizLeaderBoardInteractor has two counters whose names say the opposite of what they count. The one called correctAnswersCount counts every question with answers. The one called answeredQuestionCount counts the questions that scored. The doc comment repeats the mix-up, so anyone reading or extending the leaderboard logic is likely to wire the wrong count into the result. The names and the comment should describe what each counter really holds. Behaviour and the values handed to QuizResultDetailDomain must stay exactly as they are.

In getQuizResultDetail, the loop bumps correctAnswersCount whenever a question's answer list is non-empty. So that variable really counts answered questions. answeredQuestionCount is bumped only when a choice question passes isAnswersCorrect, or when an open question has at least one non-empty answer text. So that one really counts scored, or correct, questions. The constructor call passes answeredQuestionCount third and correctAnswersCount fourth. Assuming QuizResultDetailDomain's third slot means correct answers and its fourth means answers given, the values land in the right places and only the local names are inverted. I still want to check the constructor's parameter names to confirm that reading.

The least risky fix is to swap the names rather than the argument order. The scored-question counter becomes correctAnswersCount and the any-answer counter becomes answersCount. The constructor call then reads score, pointsTotal, correctAnswersCount, answersCount, and the positional values are unchanged. Swapping the arguments instead would change what callers receive. The Javadoc example and the comment on the default branch also name these counters, so I'll update them to match. Otherwise the example would keep claiming the wrong thing: a correct 5-point choice plus an answered 3-point open question gives score 8, total 8 and correct count 2, and the same with the choice wrong gives score 3 and correct count 1.

Edge cases are unchanged. SCALE questions raise the answers count but not the correct count or the total. Unknown types are logged and only raise the answers count. A test should pin down the Javadoc scenarios, checking that the third and fourth values passed to QuizResultDetailDomain are the correct count and the answered count. It should also check that a scale question raises only the answered count.